The poster screens each pull their own activity-scoped view model for shared state: NavStateViewModel here, and EditorViewModel, PosterEffectViewModel, SharedTemplateViewModel and EditViewModel elsewhere. Because of this, the state is split across several overlapping classes. I want the category fragment to use the single shared poster view model the other poster screens are moving to, so shared state sits in one place.

Right now BaseCategoryFragment imports NavStateViewModel from app.poster.ui and fetches it in initViewModel with getActivityViewModel. It keeps the result in navViewModel, next to the activity-scoped KeywordViewModel and SelectedTemplateViewModel and a fragment-specific CategoryTabViewModel from createViewModel. The surrounding poster fragments are being switched to app.poster.PosterViewModel: TemplateListFragment, FrameEditFragment, PosterHomeListFragment and CommonDetailFragment. If this fragment kept NavStateViewModel, it would hold a separate activity instance, and any navigation state it writes would not be seen by the others.

I'll swap the import, the field type and the getActivityViewModel class to PosterViewModel. I'll keep the field name navViewModel so the rest of the fragment is unaffected. I still need to check every place navViewModel is used here. Each member it touches must exist on PosterViewModel with the same meaning. If one doesn't, it has to be added there rather than worked around locally. A check should pin down that this fragment and the other poster fragments in the same activity get the identical PosterViewModel instance.